The activities' window setup code calls ImmersionBar through cryptic short methods (u0, U, l, E0, t0, Q, w0, I, and I0 in one place). It also gets its black-to-white colour from a local ColorEvaluatorHelper that lives under different packages in different files (animation, color, colorutil). This is hard to read and inconsistent. Window setup should use ImmersionBar's readable, documented API and one standard colour evaluator, with unchanged behaviour.

Each initWindow has two branches. When AndroidUtils.isConfiguration is true, it evaluates a colour at fraction 0 between Color.BLACK and Color.WHITE and applies it to the status bar and navigation bar with fitsSystemWindows. Otherwise it sets fitsSystemWindows and a transparent status bar, a fill colour resource for the status bar, keyboard handling from getkeyboardEnable(), and dark status-bar font at alpha 0.2. The intent is not readable from the short names, so readers can't follow it.

I'm mapping each short call to its ImmersionBar name: u0 to statusBarColorInt, U to navigationBarColorInt, l to fitsSystemWindows, E0 to transparentStatusBar, D0 to transparentNavigationBar, t0 to statusBarColor, T to navigationBarColor, Q to keyboardEnable, w0 to statusBarDarkFont, I to init, and I0 to with. Call order must stay the same in every file. In this file that means keyboardEnable comes before statusBarDarkFont.

I'm replacing the colour helper with material's ArgbEvaluatorCompat rather than unifying the scattered local helpers. It returns an Integer, so the Kotlin .toInt() still works. At fraction 0 the result should be black. A check should pin down that each activity's bar colours, fits, dark-font and keyboard settings match what they were before. Other activities using the same pattern probably need the same update.